Our generated Dagger component and the injector interfaces it implements use unclear names. The component's subcomponents and factories override a method called `a` and refer to types `f7.b_2` and `f7.a_2` rather than Dagger Android's `AndroidInjector` and `AndroidInjector.Factory`. That makes the injection wiring hard to read and out of step with the library everyone knows. The binding modules and screen binders are being brought in line with the real `inject`/`create` API. The component must follow, so every activity, fragment and view still gets injected exactly as before and the project keeps compiling.

Right now each nested subcomponent in DaggerAppComponent implements a bridging method named `a(Object instance)`. Injector implementations cast the instance to their concrete target, such as CampusSSOWebView, ReviewAssignmentFragment or ActiveQuizFragment, and call the typed `inject` overload. Factory implementations cast to their target, such as ExtendSubscriptionActivityFF, QuizFragment or AccountActivity, and call the typed `create`, declaring the result as `f7.b_2`. What these names mean is unclear from the code itself. The bodies, though, do exactly what Dagger Android's `AndroidInjector.inject` and `AndroidInjector.Factory.create` do.

The need comes from the supertypes. The binding modules (Job, Key, Xml, Help, Quiz, Zone) and the ScreenBinder classes are switching their injector interfaces to extend `dagger.android.AndroidInjector`, with `void inject(Object)`. Their factory interfaces switch to `AndroidInjector.Factory`, with `AndroidInjector create(Object)`. After that, every `@Override public ... a(Object)` in this component overrides nothing and fails to compile. The implementations here must carry the same names and return type as those interfaces.

I could leave `a` in place through a thin adapter interface that forwards to `inject`/`create`. That keeps a second, opaque vocabulary alive, and the goal is to get rid of it. The component already has typed `inject` and `create` overloads for each target, so renaming the bridging methods to the same names is the natural fit. I'll use the raw `dagger.android.AndroidInjector` type to match the interfaces exactly as declared elsewhere. Adding generics here alone would make the signatures disagree.

The overloading needs care. With the rename, each class has both `inject(Object)` and a typed `inject(Target)`, and the same pairing holds for `create`. The explicit cast in each bridge is what sends the call to the typed overload. Without it, the call would resolve back to the Object version and recurse forever. Every one of these bodies keeps its cast, and I'll check each one. I also need to confirm that every typed `create` returns something assignable to raw `AndroidInjector`, since the declared return type changes from `f7.b_2`. A wrong-typed instance still throws ClassCastException at the cast, the same as today.

Beyond this file, anything that calls `.a(...)` on one of these injectors or factories probably needs to move to `.inject(...)` or `.create(...)`. That likely includes the dispatching code that looks up a factory by class and injects the target, plus any base activity or fragment that triggers injection. I still need to search the project for those call sites. Any remaining references to `f7.a_2` or `f7.b_2` in module method signatures or multibinding maps also need to be swept.

A clean compile catches most mistakes, because a name left behind breaks an `@Override`. Beyond that, a test should take a factory bound for some target, such as QuizFragment, call `create` with a real instance, then call `inject` on the result and assert that the expected fields are populated. A second test should do the same through a plain injector like SettingsFragment's. Together they confirm the bridges reach the typed overloads rather than recursing, and that injection behaves as it did before the rename.